The room member list sometimes ends up wrong when membership changes arrive quickly. A device or scene that was removed can stay on screen. A member added twice in quick succession can show up twice. Cases like an add followed right away by a remove can leave the list and the adapter out of step. This happens because the callbacks check the list on one thread while the change is applied later on the main thread. Each add or remove should be applied exactly once, consistent with the list as it stands when the change actually takes effect.

Right now the scene-removal callback and the member add/remove callback both inspect `devices` on whatever thread delivers the callback. For a removal they walk the list, find the matching `targetID`, and then post a runnable that removes that specific entry and updates the adapter. For an add they check `devices.contains(r)` first and only then post the runnable that adds. So the decision is made against the list as it is before any earlier posted work has run. Two adds for the same member can both pass `contains` and both post, which gives a duplicate. A remove that arrives right after an add can miss the entry, because the add hasn't landed yet, and do nothing. `devices` is also read off the main thread while the main thread mutates it, which is a data race in its own right.

The fix I want is to move the whole decision into the posted runnable. The handler serialises the runnables, so every lookup and mutation of `devices` and the adapter happens on one thread, in arrival order. For removal, the runnable checks `attached`, scans for the matching `targetID`, removes the first match, updates the adapter and the empty view, and breaks. For add, the runnable returns early if detached or if `devices.contains(r)`. One alternative is to synchronise on `devices` in the callback. That would still leave the adapter update deferred and could disagree with the list, so posting the entire operation is simpler and consistent.

On edge cases: if nothing matches at run time, the removal becomes a no-op, which is correct. The `attached` check still goes first, so a detached view is never touched. `target` is computed before posting; it is built from the scene or device, so capturing it is fine. The early return on `network` mismatch stays in the callback, since it depends only on the arguments and on the room list's own `network`. One behavioural difference is that a runnable is now posted even when nothing will change, which is cheap. I should also check whether anything else reads `devices` off the main thread, such as refresh loading; that probably needs the same treatment, but it's outside this change.

A test should deliver two add callbacks for the same member before the looper runs and assert that one entry appears. It should also deliver an add followed by a remove and assert that the list ends empty. Finally, it should confirm that a scene removal after detach leaves the adapter untouched.